The forum tab tests cover the profile sheet, but nothing checks the device manager reached from it. A user signed in on two devices should be able to open the profile sheet from the forum avatar, open the device list and sign the other device out, and the server should then list only the current device. I want an end-to-end test in ForumTabTest for that flow. I also want each test to start from clean process-wide view-model state, so a sheet built on view models does not pick up state left by an earlier test.

ForumTabTest treats each test as a fresh process. Setup puts "device$tag" into Settings.Secure.ANDROID_ID. The @After hook clears ForumViewModel's static `instance` through reflection so the next test builds a new one. That hook is the only process-wide reset. The profile-sheet test already follows a pattern I can reuse: click `imgAvatar` on the forum tab, get the ProfileBSDF with the `shown` helper, act, then poll the live server with ServerAccount.waitUntil.

There is another singleton that outlives a test: ViewModelProvider.AndroidViewModelFactory keeps a static `sInstance`, and that factory holds the Application it was first built with. Each test gets a new Application, so the second test to use the default factory would probably hand its AndroidViewModels the previous test's Application. Whatever the devices sheet reads through that context, such as preferences or the stored profile, could then be stale. The devices sheet likely goes through that factory, though I still need to confirm that. Either way, clearing `sInstance` next to `instance` in the same @After hook fits what the hook is for. I'll add a short doc comment saying both singletons are reset to simulate a new process. Reflection is ugly, but the test already does it for ForumViewModel, and the field is private static, so there is no public reset.

For the test itself I need a real account with two device sessions. I register a unique email, log in once with "tablet$tag" and once with "device$tag", and keep the second login's `result` as the profile. That order leaves the app's own device as the current one. I write that JSON under GlobalHelper.USER_PROFILE in the "PREF_ZENDEVO" preferences with commit(), not apply(), so it is on disk before the forum tab reads it. Then I open the forum tab, tap the avatar, tap `tvDeviceManager` in ProfileBSDF, and pick up DevicesManagerBSDF from the profile sheet's child fragment manager.

Reading the list has two catches. First, `rvDevices` appears to be a wrapper view whose first child is the actual RecyclerView, so I cast `getChildAt(0)`; the reason for that layout is unclear. Second, I can't be sure the RecyclerView has laid out its children, and the server's device order isn't guaranteed. So I assert the adapter count is 2. Then I create and bind a view holder for every position myself and choose the row whose `tvDeviceId` reads "tablet$tag", instead of trusting position 0. Clicking that row's `tvSignOut` should run the same handler a user's tap would.

The outcome has to be checked on the server, not in the UI, because the UI could update optimistically. I poll the profile endpoint with the current token and device_id "device$tag" until `device_id_list` serialises to exactly the current device alone. This also pins down that the right device was removed and that the current device, whose token I'm still using, survives.

What the test pins down: the sheet lists both sessions and signing one out reaches the server for that device only. A missing or wrong-device request would leave the polled condition false.